The Firebase watching service leaks its value listener. If the service is started again with a new URI, the old reference keeps delivering updates alongside the new one. After the service is destroyed, the listener stays attached, so callbacks keep arriving for a dead service. Each start should watch exactly one location, and destroying the service should stop all updates.

Right now the start path sets the Android context and builds a new `Firebase` reference from the intent's URI. It stores the reference in the `firebase` field and registers `this` through `addValueEventListener`. Nothing ever detaches the listener. A second start command overwrites the field while the previous reference is still registered, so `onDataChange` fires for both locations. There is no `onDestroy` override, so the registration outlives the service.

The fix is to call `removeEventListener(this)` on the existing reference before replacing it. I also need an `onDestroy` that does the same and then calls `super.onDestroy()`. Both places need a null check, because the first start and a destroy with no prior start have no reference yet. A test should start the service twice with different URIs and check that only the second location reports changes. It should also check that no callbacks arrive after the service is destroyed.